Picking up a Power Star or a Silver Star is meant to pop up the floating item-activation display for the player who grabbed it, but in a real game nothing appears. Item pickups are decided on the server, and the code that shows the display only acts on the client side. The player who picks up one of these stars should see that display on their own client, and no other player should. Separately, a lithium chest that was placed with a loot table should still report that loot table after its data is saved and loaded again.

Right now PickUpItemProcedure listens to EntityItemPickupEvent and passes the level and the picked-up stack to execute. That method checks two things: whether the stack's item is the block item of POWER_STAR_BLOCK or SILVER_STAR, and whether world.m_5776_() is true, meaning the client side. Only when both hold does it call Minecraft.m_91087_().f_91063_.m_109113_ to show the stack. The comment says the event fires on both logical sides, but the pickup is resolved by the server, so in practice the client branch is never reached and the star display never appears. The current test confirms this: after a server tick it asserts that the item activation is still empty. It only gets the display to show by building a ClientLevel and a LocalPlayer and calling the ItemEntity touch method on the client by hand, which no real game path does.

The condition has to be met where the event actually fires, which is the server. The server cannot touch the Minecraft singleton, though, so it has to tell the right client to do that work. I will add a small message that carries the ItemStack, encoded as NBT, and register it through MarioManiaMod.addNetworkMessage during common setup. Its handler calls m_109113_ on the client only, guarded by getReceptionSide() so it does nothing if it ever arrives on the server. The procedure then sends it with PacketDistributor.PLAYER to the picking player alone. I do not want a broadcast, because the display belongs to the player who picked up the star. The vanilla entity-event route is probably tied to the totem animation, so it cannot carry an arbitrary stack, and a dedicated message is simpler.

To find the recipient, execute needs the entity. The public execute(world, itemstack) overload becomes execute(world, entity, itemstack), and onPickup passes event.getEntity(). Any other callers of the old overload still need a look. A null entity returns straight away. A non-ServerPlayer entity matches nothing, so no message is sent. I will update the javadoc and the inline comment so they no longer say the client runs this code.

The stack is serialized at the time of sending, so the client gets its own copy instead of sharing an object with the server. Since the display only needs the item, the test should compare items, not stack identity.

In CoreWorldTest the power-star test gets a new name and drops the hand-built client path, which also removes the LocalPlayer, ClientLevel, GameProfile and UUID imports. It still clears the display first, places the star, ticks once to drop it, and checks that one ItemEntity is on the ground. Around the pickup tick it points SimpleChannel.setClientSender at the player and resets it to null afterwards. It then asserts that the ground is empty, that the star is in slot 0 of the inventory, and that the item-activation item equals the star. Resetting the sender keeps the other tests isolated.

I will also add a test for the lithium chest. It places the chest, loads a tag with LootTable set to "mario_mania:chests/castle", saves it, replaces the block with air, places a fresh chest, loads the saved tag into it, and checks that saving again still reports the same LootTable. That pins down that the loot table name survives a save and load; the block entity's save path probably needs a matching change.